The TBH game's flow collector types its two state holders with an opaque type, v0_2, and returns the unit value as ij1.v_2.a. That hides what the collector really holds: Compose mutable state whose values are callbacks. It also hides what it returns. Readers and tools can't easily follow the types or check them. I want the collector expressed in the standard Compose and Kotlin types. Its behaviour for page-index changes and TbhEffect values must stay the same, and it should match the neighbouring TBH classes.

ActionCollector takes two state holders and an int kind. For kind 0 it handles page-index changes and calls the onPageShown callback with the item, the index and a Boolean that says whether the wrapped previous index matches. For any other kind it treats the value as a TbhEffect. On a TbhNavigateToProfile it reads secondaryHandler's value, casts it to Function1 and invokes it with the effect's argument. Both branches return ij1.v_2.a. The fields only ever get getValue() called on them, and the constructor parameters are already named mutableState and mutableState2. So these are Compose MutableState holders and the return value is Kotlin's Unit, just under names that are unclear.

I'll retype the import, the two fields and the constructor to androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE in both branches. Nothing else changes: the casts, the wrapIndex comparison and the switch on kind stay as they are. I'm not adding an adapter or a new wrapper type. The same substitution is going through TbhCallbackLambda, TbhScreenLambda, StateAccessor and the other classes, and this class has to match them. Every caller that builds an ActionCollector must pass MutableState, and I still need to check those call sites.

A test should confirm two things. First, kind 0 still calls onPageShown with the same Boolean for wrapped indices. Second, a TbhNavigateToProfile effect still reaches the Function1 stored in secondaryHandler. Both paths should return kotlin.Unit.INSTANCE.